Several Robolectric tests, among them the walk-to-earn and lucky-draw ones, each repeat the same nine-line preamble. It starts the main screen for a logged-out user against the test backend and digs out one tab fragment. That copy-paste is noisy and drifts easily. Each test should open its tab in one readable step.

Today loginBringsTheCoinBubbles in WalkToEarnFragmentTest does the whole setup inline. It initialises ActivityStackManager and AdCampApiClientDataManager and points ApiConfig at server.baseUrl. It clears the login and blocks on getAppGlobalSetting. Then it builds MainActivity, idles the main looper and finds the single WalkToEarnFragment among the child fragments of R.id.container. LuckyDrawFragmentTest repeats those exact steps for LuckyDrawFragment. Only the fragment type and the URL differ, so one shared helper can own the sequence.

I'll use the shared test helpers file that already holds openMemoTab. The helper is an inline reified generic, so the call site names the tab type. It returns the activity paired with the fragment, because some callers may need the activity. Here I discard the activity with an underscore. The ordering matters: the settings must be fetched before the activity is built, as the current code does. The assertions that follow stay as they are, so the test still shows the coin bubbles appear after login.